When "Allow op" is set to false in config.yml, the console command stops working even for players who hold the console.console permission. Only plain operators should lose access under that setting. Explicitly granted players should still be able to run commands.

In the player branch of the console executor, everything is gated on config.getBoolean("Allow op"). Only inside that gate does the code check for console.console permission or op status. So switching "Allow op" off shuts out everyone, including players the permission system explicitly trusts. The fix is to widen the outer gate to config.getBoolean("Allow op") || player.hasPermission("console.console"). I keep the inner check, because when "Allow op" is true it still decides between permitted players, ops and everyone else. I'd rather not restructure the branches, since whatever path handles a failed gate probably still covers ops without the permission.

For the test, I run the same operator command twice and expect the same "Ran /say hi" and "Performed command" output both times. Before the second run, I write "Allow op: false" into target/test-classes/config.yml. That pins down that a permitted player survives the setting being off. I still need to check that the test setup really reads that file on the second call, and that the mocked "op" sender actually holds console.console.